Every place that builds a signed request query string in the HTTP biz classes repeats the same try/catch around UTF-8 URL-encoding of each parameter value. The copies make changes error-prone. Encoding should live in one place, and the request URLs must stay exactly as they are now.

In PayHttpBiz, HttpBizBase and UserHttpBizBase, each parameter loop first takes the raw value. Where a signature is built, the loop appends the raw value to Sgin before encoding. Then it wraps URLEncoder.encode(String.valueOf(Value), "UTF-8") in its own try/catch that only prints the stack trace. On failure the variable keeps its unencoded value. I want one package-visible static helper on HttpBizBase that does the encoding. On the failure path it returns the original value, so that behaviour stays the same. PayHttpBiz extends HttpBizBase, so it can call the helper unqualified. UserHttpBizBase is a separate class and has to call HttpBizBase.UrlEncode.

Order matters in the loops that build Sgin. The signature has to keep being built from the raw value, and only the URL part gets the encoded value. A null value still turns into "null" through String.valueOf, just as it does now. After this change the java.net.URLEncoder and UnsupportedEncodingException imports are unused in PayHttpBiz and UserHttpBizBase, so I drop them. A test should check that values with spaces, ampersands and non-ASCII text come out percent-encoded in the query string. It should also check that the signature input stays unencoded.